PatchIrisDownloadTask's getPatchInfo still reports its result as the old upgrade-info base type, which no longer matches the patch data model's shared base type. The download task should expose patch info through that patch base type, so callers and the DownloadTask contract agree on a single model.

Right now getPatchInfo in PatchIrisDownloadTask is an override declared to return BaseUpgradeInfo, and it just delegates to getPatchInfo2. The class also imports PatchUpgradeInfo, and getPatchInfo2 probably returns that. The patch model is moving to PatchBase as its common base, so this override's return type has to follow. Because of the @Override annotation, the signature must agree with DownloadTask, so the interface method probably has to change in the same step. Any other DownloadTask implementations will need the same adjustment.

I narrow the declared type and leave the delegation as it is. I don't add a cast or a second accessor, because that would keep two base types alive. This only compiles if whatever getPatchInfo2 returns is assignable to PatchBase, so I need to check that PatchUpgradeInfo extends or implements it. I also need to look at callers that take the result as BaseUpgradeInfo and switch them over. The old import becomes unused and can go. A test should check that getPatchInfo returns the same object as getPatchInfo2, typed as PatchBase.